The location marker in the location keyboard-label cell is not centered: it appears shifted whenever the cell is not square or the marker drawable is not square. It should sit exactly in the middle of the cell, horizontally and vertically, for any cell and drawable size.

In `LocationLayout.draw`, x is computed as `(parentWidth - height) / 2` and y as `(parentHeight - width) / 2`. Each axis subtracts the marker's size on the other axis, which is wrong. The method also names its two int parameters width-then-height. The interface method it overrides, and probably its callers, take height before width. So `parentWidth` most likely receives the cell height. The two mistakes only cancel out when the cell's width and height differ by the same amount as the marker's, as with square shapes, which is why the offset shows up only in some layouts.

The override cannot change its positional types, so I keep the slots and rename them to `parentHeight, parentWidth` to match what callers pass. Swapping arguments at each call site instead would touch other cell layouts. I then center each axis with its own dimension: x from `parentWidth - width`, y from `parentHeight - height`. I still need to check the interface declaration and callers to confirm the height-first order. The bounds are reset on every draw because the drawable is shared, and that stays as it is. A test should draw into a non-square parent with a non-square marker and assert that the bounds are centered on both axes.